In the puzzle view, when a piece is dragged and the drag ends by being cancelled instead of released, it always snaps to the shape's vertices. This happens whatever mode the view is in. Snapping to the piece's own vertices should apply only in mode 1; in other modes the piece should snap the default way. Separately, some view state is read from another thread and may go stale, so those reads need to see current values.

The default branch of the touch handling covers cancels and other non-up actions. When it ends a translate drag, it calls boardsController.snap with shape.getShapeVertices() unconditionally, and the comment says this branch "always passes the shape vertices to snap". The vertices should only be passed when mode is 1. Otherwise I pass null, which I expect snap to treat as "no vertex hint". That lines up this branch with how I believe the up path behaves, though I still need to check the ACTION_UP code to confirm it passes the same argument. I also need to check that snap really handles null. I reword the comment so it no longer claims vertices are always passed, and keep the note that this branch does not check for a finished puzzle.

The view uses a Handler, and isDestroyed, scaleFactor and scaleBoardIndex are probably written on one thread and read on another, for example in posted runnables or a scaling animation. Marking them volatile gives visibility of each single read or write without adding locking. It does not make compound updates atomic, which seems acceptable for flags and scalars written one at a time. A test should cancel a translate drag in mode 1 and in another mode, and check which argument snap receives.